In the palette organize dialog, a palette that was just added or saved is supposed to show up expanded in the tree, but entries that come from a palettes file never match the recorded added palettes. Saving the same palette again also records it a second time. Newly added palettes should reliably appear expanded, with each one recorded only once.

When the tree is built, each node's info is turned into a path and checked against `addedPalettes` to decide whether it is visible. For a plain String the string itself is used. For a `PalettesFileListEntry` the code uses `getURL()`. What goes into `addedPalettes` is `savedPath`, which is probably a file path and not a URL. So file-list entries never match, and they stay collapsed even right after being added. Comparing on `getPath()` puts both sides in the same form. I still need to check that `getPath()` returns exactly the form that `savedPath` holds, including separators and whether the path is absolute.

After a merge the save handler adds `savedPath` without any check. Saving or merging the same palette more than once therefore fills the collection with duplicates. The `contains` check elsewhere still works with duplicates, but the list grows without need. I'll guard the add with `contains` rather than switch `addedPalettes` to a set, because that would mean changing its declared type and any other code that uses it.

A test should save a palette through a file entry, rebuild the tree, and check that the node is expanded. It should then save the same palette twice and check that `addedPalettes` holds the path only once.